When a tournament charges a team entry fee, the admin's edit dialog for a team entry should not offer a way to mark the entry as paid. The fee is paid in the app itself, and a manual mark-paid control there is misleading. The dialog should stay usable for its other jobs, such as removing a team that already has players.

The seeding test in TournamentJobsTest builds an open tournament status with adminFormsTeams on, a team entry size of two, and team 11 holding player p1. It then opens EditTeamEntryDialog under the tag "te_edit_te" and checks that the removal confirmation waits for Remove and that the text input is hidden. The status map it passes only has attendeePaths, so no fee is set. That means the test never exercises the case that matters here. I add "teamEntryFee" to 2000L to that map so the dialog opens for a paid tournament. Then I assert that the mark_paid_butt view is not shown, because the fee is paid in the app and not marked by the admin.

The dialog code probably needs a look to make sure it hides that button when there is a fee. I keep the rest of the flow the same: the Remove tap and the "Remove this team entry?" confirmation still have to work with a fee set. That way the test pins down both things, that the button is hidden and that removal behaves as before. Putting the fee into the existing scenario is cheaper than writing a separate test, and it covers the player-holding team too.